Content that other apps publish to the island through the provider SDK does not appear on the island today, because the coordinator never runs the remote providers plugin. Providers can be discovered and paired in the island settings, but their items go nowhere. We want paired providers to feed the island alongside the built-in time/battery, hotspot and navigation content. Lock-hidden items must also be re-checked when the screen turns on or off or the device is unlocked, so they do not linger or stay missing after the keyguard state changes.

The coordinator's default plugin list holds only TimeBatteryPlugin, HotspotPlugin and NavigationPlugin. That is why nothing from external providers reaches the island, even though pairing works through the settings page. Appending RemoteProvidersPlugin to that default list is the smallest way to wire it in, and it keeps the constructor parameter so tests can still pass their own list. I am putting it last so it is told of focus changes after the built-in plugins.

The plugin leaves lock-hidden packages out while the keyguard is locked. Nothing currently tells it when that changes. It re-publishes when its items or settings change, but probably not when the device locks or unlocks. I could register a screen receiver inside the plugin itself, but every BaseIslandPlugin may care about screen state. So the coordinator owns one receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and fans each broadcast out to every plugin that is a BaseIslandPlugin, calling onScreenStateChanged. I still need to check that BaseIslandPlugin has that hook with a default no-op. I also need to check that RemoteProvidersPlugin overrides it to re-publish. USER_PRESENT matters because unlocking happens after the screen is already on. These system broadcasts cannot be sent by manifest-less third parties in any way that matters here, so a plain registerReceiver is enough.

Registration happens in start, after the collectors launch. In stop, I unregister only when scope is non-null, meaning start actually ran. I wrap the call in runCatching so that a double stop does not throw IllegalArgumentException. I declare the receiver as a property and use filterIsInstance, so plugins supplied by tests that are not BaseIslandPlugin are simply skipped. The receiver object is declared after init in source order, so I must make sure it is initialized before start registers it. start is called after construction, so that is probably fine.

Tests should bind the sample provider through Robolectric and run the real coordinator with its default plugins. They should assert that the provider's items reach the island state and render. They should also check that lock-hidden items drop out on screen off and return after USER_PRESENT, and that stop can be called in teardown without error.